The view classes are still tied to the old shared helpers: the `DensityUtils` dp-to-pixel helper in `app.util` and `BaseLayout` in `com.base.widget`. These are being retired in favour of the app's own utility and widget packages. `TaskLimitView` has to move over as well, so its build no longer depends on the old locations.

`TaskLimitView.initView` sizes `taskLimitStatusTopImg`. Its height is the screen width less 20dp, scaled by 100/355 with integer division. The 20dp is converted with `DensityUtils.dpToPx` from `app.util`, and the class extends `BaseLayout` imported from `com.base.widget`. Sibling views such as `JYHPromotionView`, `GoodsDetailPicView`, `FirstIndexChannelGoodsItemView` and `ShareCommodityView` are moving to `app.util2.DensityUtil`, and one of them, `GoodsDetailPicView`, moves to `com.lorvitix.widget.BaseLayout`. Leaving this file on the old imports would keep the old packages alive.

The fix only swaps imports and call-site names. The arithmetic and the 355:100 ratio stay the same. `DensityUtil` exposes `dpToPx`, `dp2px` and `toPx`, and I keep `dpToPx(20f)` here. I still need to confirm that `DensityUtil.dpToPx` rounds the way the old helper did, since that affects the truncated height. I also need to confirm that the new `BaseLayout` keeps the `initView(AttributeSet)` contract and the generic `setData`. A test should pin the computed height, for example 287 for a 1080px screen at 3x density.